The flow layout that wraps text and then places child views after it lays out wrongly in several cases. When the text changes, the view keeps laying out the old text. The measured width ignores the text's own lines, so wide text can be clipped. Children with plain, non-margin layout params get none of the default start and top offset. After a child is vertically centred, the next child starts too low. Text and children should line up correctly in every case.

In onMeasure the text layout is rebuilt from spannableText, but that buffer is never refreshed from the current text. A new text value therefore never reaches the layout, and I fix that by replacing the buffer's whole contents with text before calling createLayout. The measured width also starts at 0 and probably only grows while children are placed. The full text lines above the last line then add nothing to the width. I start width at rowLeft and take the max with paddingLeft plus getLineWidth for each line before lastLine, so the text alone sets a lower bound. For margins, the start and top offsets from getMarginStartOffSet and getMarginTopOffSet should apply as defaults only when the child has no MarginLayoutParams. Children that do have them keep using their own leftMargin and topMargin as before.

In onLayout, a child shorter than the text line is centred by adding half the height difference to childTop. That shift is never undone, so it carries over to every later child in the row. I record the shift in centerDiff and subtract it after each child is placed, so each child centres from the same row top. Tests should check four things: a text change re-measures, a wide multi-line text widens the view, the default offsets apply to non-margin params, and two short children in one row get the same top.